The enum that picks the slideshow's transition mode (shuffle, fade, push, slide, the default still-frame mode, and the others) is called `EditorBottomView.Transition2`. The name says nothing about what it is. The trailing "2" suggests a second or temporary version, and it is easy to confuse with the per-transition `TransitionType` ids. Rename it to `TransitionMode` across the editor, the fragment, the export task, the concat action and the tests. Behaviour should not change. The editor code already calls this concept `transitionMode` and `setTransitionMode`, and the enum's name should match.

Today `EditorBottomView` declares `enum class Transition2 { FADE, CIRCLE, RECT, CHECKERBOARD, PUSH, DYNAMIC, FENCE, SLIDE, SHUFFLE, DEFAULT }`. That value is what the bottom bar hands over when the user picks an effect. `VideoSlideshowFragment` keeps it in `internal var transitionMode`, defaulting to SHUFFLE. Two `when` tables in the fragment map each mode to a min/max range of transition ids. For example, SLIDE covers 4..7, FADE covers only 13, and DEFAULT covers 20. On the export side, `VideoExportTask` checks `mode != DEFAULT` before splitting more than 10 paths into segments. `VideoConcatAction` takes the mode as its `tr` parameter, and `FfmpegCommandTask.buildFfmpegArgs` takes it as its first argument.

The problem is only the name. "Transition2" reads like a leftover. It also sits next to `TransitionType`, whose `.value` gives the actual per-slide ids, so readers of `buildFfmpegArgs(mode, ..., same(3, TransitionType.FADE.value), ...)` have to work out which is which. Everything around the enum already says "transition mode": the field `transitionMode`, the setter `setTransitionMode`, and the comments about what each mode draws from. Naming the enum `TransitionMode` makes the type agree with how it is used.

I'm keeping this a pure rename. The enum constants, their declaration order and the order of `animationCode` in the bottom view all stay the same. That matters because `animationCode` is indexed in parallel with the name and icon arrays, and the comment there says the list follows `animationCode` and not the declaration order. I'll update that comment's reference to the enum name. Reordering or merging the enum with `TransitionType` would also be possible, but that would change id mapping and picker order. It belongs in a separate change, if it's wanted at all.

Every reference has to move together, because nothing keeps the old name alive. In Kotlin that means the enum declaration and `animationCode` in `EditorBottomView`, the field type and both `when` tables in `VideoSlideshowFragment`, the DEFAULT check in `VideoExportTask`, and the `tr` parameter type of `VideoConcatAction`. `FfmpegCommandTask`'s signature probably takes the enum too and needs the same update. I should also search for any other callers, such as the place that passes the mode into the fragment or the export task. In Java tests, `ExportTest` uses it in the `editor(int, mode)` helper, in the FADE, DEFAULT and PUSH calls to `buildFfmpegArgs` and `export`, and in the direct `VideoConcatAction` construction. `SlideshowEditorTest.transitionIdsFollowTheMode` builds an array of all ten modes. Both `when` blocks are exhaustive over the enum, so a missed branch shows up at compile time rather than at runtime.

One edge case to watch is anything that persists or logs the enum by its class name, such as saved state or a serialized bundle. Constant names don't change, so `name()`/`valueOf` round-trips still work. Anything keyed on the class name itself would need a check, though I don't expect any.

For tests, the existing ones already pin the behaviour and only need the new type name. `transitionIdsFollowTheMode` checks that each of the ten modes yields exactly its id range, for example {13,13} for FADE and {20,20} for DEFAULT. `ExportTest` checks the FFmpeg arguments for FADE, PUSH and DEFAULT, the 5 s one-pass and about 39.2 s segmented export durations, and the concat cancel path. If they all pass unchanged apart from the renamed references, the rename kept behaviour intact.